The task that scrolls the albums screen's features list to its last item and then eases it back to the start is hard to follow. It calls the list's layout manager through cryptic method names. It uses an unrelated class for null checks, and it treats the adapter as a generic multi-view adapter. I want it written against the real RecyclerView layout manager calls, the standard null-check helper and the feature adapter type the fragment actually holds. The scroll-to-last-then-back behaviour must stay exactly as it is, so the code reads plainly and matches the scroller it drives.

The task has two branches. In the first, it reads a static field on AlbumsFragment so the fragment class is initialized. It then checks the albums scroll-position preference, which defaults to true, and checks that the binding still exists. It null-checks the fragment's featureAdapter and takes its item count. If there is at least one item, it scrolls the layout manager to itemCount - 1 and posts a new ScrollToLastItemTask on the main looper after 500 ms. In the other branch, it asserts the binding is present and smooth-scrolls rvFeaturesLists to position 0. The trouble is that these steps go through Oooooo, oo000o, RatingMessage.checkNotNull, MultiViewAdapter and initMarker. From those names, nobody can tell which layout manager operations run.

I am not wrapping the odd names in helpers. Instead I call the standard methods directly: scrollToPosition for the jump, and smoothScrollToPosition for the ease-back. The latter takes a RecyclerView, a state and a position, so I pass null for the state, as the old two-argument call carried none. Null checks go through Intrinsics.checkNotNull, the adapter is typed as FeatureAdapter, and the init-forcing read uses DEFAULT_OPTION. Related code changes with this. SmoothScroller should extend LinearSmoothScroller and override calculateSpeedPerPixel and getHorizontalSnapPreference. It still needs a look whether the fragment's featureAdapter field and DEFAULT_OPTION are declared with those names and types.

I must keep the edge cases unchanged. An empty adapter means no scroll and no follow-up task, though the comment says the flag is still cleared. A missing binding skips the first branch but still throws in the second. A test should pin down four things: the jump targets itemCount - 1; the delayed task smooth-scrolls back to 0; nothing is posted when the list is empty; and the first branch does nothing once the preference is false.